FetchVendorFilesUseCase extends the base UseCase without type arguments, and its execute method takes a plain Object plus a continuation whose type name is unclear. Callers get no compile-time guarantee of what goes in or comes out. The use case should declare its parameter and result types.

Right now FetchVendorFilesUseCase extends the raw UseCase, and execute accepts Object parameters and a continuation of the type imported as m.n.c. The body casts parameters to FetchVendorFilesParams, picks a type string (types 1 and 2 read string resources, anything else sends an empty type) and calls the report repository. Because the signature is untyped, passing the wrong parameter object only fails at runtime at that cast, and callers can't see that the result is a Resource of ArrayList<VendorFile>. I'll make the class extend UseCase<FetchVendorFilesParams, Resource<ArrayList<VendorFile>>> and type execute with FetchVendorFilesParams and a Continuation<? super Resource<ArrayList<VendorFile>>>. That means swapping the m.n.c import for kotlin.coroutines.Continuation and importing Resource, VendorFile and ArrayList.

The existing cast to FetchVendorFilesParams becomes redundant but harmless, so I'll leave the body alone and not change behaviour. The feedback and schedule use cases get the same treatment, so the pattern stays consistent. I still need to check that UseCase is generic with these two type parameters and that callers compile against the new signature. A test should pin down that types 1, 2 and any other value still produce the same type string.